The app has several near-identical fragment pager adapters under different names, with different method names for the same operations, such as `fragmentCount()` versus the standard count, and `clear()`. Every tabbed screen should use one shared adapter with a single, consistent API. That stops the copies from drifting apart and makes the screens easier to maintain. This collaterals screen needs to move onto that shared adapter.

This activity builds a `TabPagerAdapter` once the collateral entities arrive. It adds a tab for each entity that has second-level items or a description, then sets `offscreenPageLimit` to `pagerAdapter.fragmentCount()` so every tab's fragment stays alive. Other screens do the same job with `TabsPagerAdapter` or `SectionsPagerAdapter`. The project is converging on a single `FragmentListPagerAdapter`. Its page count comes through the standard `count` property, and its reset call is `clearFragments()` instead of `clear()`. The unified adapter has no `fragmentCount()`, so keeping that helper alive through a wrapper would only keep the duplication going.

Here I swap the import and the constructor, and read the page limit from `pagerAdapter.count`. This assumes `count` returns the number of added fragments, as `fragmentCount()` probably did. I still need to check that the `addFragment` signature used in the loop matches. If the entity list is empty the pager has no pages and the limit becomes 0. ViewPager probably clamps that up to its default minimum, so behaviour should stay the same, but it needs a look. A test should check that the tab count equals the number of qualifying entities and that switching tabs does not recreate the fragments.